The progress item binding class does not line up with the androidx data binding library. Its constructor takes a component type with an unclear name, it calls library helpers through short, unclear method names, and it does not supply all the methods that the library's base binding class requires. As a result, the class cannot be built or used like a normal generated binding. I want this binding, and the other item bindings written the same way, to work against the standard data binding API. Inflating the progress item layout should then give a working binding with correct pending-rebind and invalidation behaviour.

Right now the constructor takes a `b.k.c_2` component. It fills the bindings array through `ViewDataBinding.h(bindingComponent, root, 4, sViewsWithIds)`, sets `dirtyFlags` to 0x1 and calls `j()`. The class overrides `d()` to report whether `dirtyFlags` is nonzero and `b()` to clear it, both under the object lock. These names are unclear and do not match the `ViewDataBinding` contract. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, which the base class expects from every concrete binding. So the type probably fails to compile against the real library.

My plan is to move onto the real API. The constructors will take `DataBindingComponent`. The array will be built with `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, passing null because this layout has no included layouts. `j()` becomes `requestRebind()`, `d()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`. The length stays at 4 because the existing comment ties it to the largest slot, 3. The comment in the pending check that mentions `b()` also needs its new name. I'm not writing an adapter layer that maps the old names onto the library, because that would keep the unclear names alive for no gain.

This layout binds no variables and watches no observable fields. So `invalidateAll` only resets `dirtyFlags` to the same initial 0x1 bit the constructor uses, under the lock, and then requests a rebind. `onFieldChange` returns false, and `setVariable` follows the same shape as the sibling bindings. The filter, card and ball bonus bindings need the same treatment. The ball bonus binding keeps its own initial bit of 0x2, and its text updates go through `TextViewBindingAdapter.setText`. A test should inflate the progress item layout and check that the typed view fields are non-null. It should also check that `hasPendingBindings()` goes false after the pending bindings run and true again after `invalidateAll()`.